The demo golf scoring viewer should build against the standard RecyclerView API and show each hole's round number badge correctly. It currently calls an unclear method, k1(), on the hole list's layout manager, and treats the hole badge as an ImageView. It should match the score-update screen, whose hole badge is becoming a TextView with the badge as its background.

In DViewTT5GolfScoringActivity, when a player card is recycled, the code casts its holes RecyclerView's layout manager to LinearLayoutManager and calls k1(). That name is unclear and does not match any public LinearLayoutManager method I can rely on. The same call appears in the other golf screens being touched, and they are switching it to findFirstVisibleItemPosition(). I'll do the same here and keep the surrounding cast. The return value is discarded, so the call only queries state. Whether the call is needed at all still needs a look, but that is outside this fix.

HoleViewHolder declares attempt as an ImageView, and the binding sets the hole symbol via setImageDrawable. DUpdateTT5GolfScoreActivity is changing its attemptIcon on R.id.attempt to a TextView and uses setBackground with the round drawable. So the row layout is probably moving to a TextView too. I'll declare attempt as a TextView and set getHoleSymbolDrawable(...) as its background. I also need to check that wherever attempt is looked up, its cast matches, or inflation will throw. A test should bind a hole row, including position 1 mapping to holes index 0, check that the badge shows the drawable, and recycle a card without crashing.